The IKEv2-backed VPN connection manager is built on a set of homegrown wrapper types: its own live-data holder, job type, Rx helper constants, string helpers, a null-check utility and a protocol type in a separate package. Callers expect the connection status to come out of getStatusFlow as an ordinary kotlinx coroutines state flow, and the observe job to be an ordinary coroutine job. The wrappers keep this class out of step with the libraries the rest of the VPN code is moving to. The status, pause and disconnect behaviour the user sees must not change.

Today the manager keeps its status in a NavControllerLiveData created through MutableLiveDataFactory and exposes it as a read-only LiveData through LiveDataConverter. It holds the observe job as a g9 ActiveJob. It subscribes to the SDK observable with RxFunctions constants, and it builds its icon list and blank checks with StringComparison and StringExtensions. None of these are the library types that getStatusFlow's callers and the companion classes need. ConnectionStatusHandler is moving to launching a real kotlinx Job, so connectJob has to be typed as Job, and the status holder has to be a MutableStateFlow. I will expose it through asStateFlow so outside code cannot write to it.

I am replacing each wrapper with its direct library counterpart instead of adapting the old wrappers, because an adapter layer would keep the odd types alive. The status becomes StateFlowKt.MutableStateFlow(null) read through FlowKt.asStateFlow. The icon list comes from CollectionsKt.listOf. Blank checks use StringsKt.isBlank. Null checks use kotlin.jvm.internal.Intrinsics. The subscription uses RxJava's Functions.EMPTY_ACTION and Functions.emptyConsumer(). ConnectionListener now comes from the connection package, where it is a plain enum of protocols. ConnectionErrorLogger and ConnectionStatusHandler need the same import moves. observeConnection needs its receiver changed to this class, and it should assign pauseTimeout directly.

The copy and constructor calls need care. The current code calls a static ConnectionStatus.copy with a trailing bitmask. In disconnect, the mask of 20 means protocol and pauseDelay keep the old values, serverIp is set to null, and eventTime becomes the current time. I will write this as value.copy(DISCONNECTED, null, value.protocol, now, value.getPauseDelay()), which keeps the same meaning. The handler's PAUSED copy with mask 14 likewise keeps serverIp, protocol and eventTime, and I will spell those out the same way. ConnectionStatus is gaining @JvmField on status, serverIp and protocol, so Java reads those as fields, and eventTime and pauseDelay through getters. The IKEv2ConnectionConfiguration call currently uses the default-argument form with two nulls and a mask of 96. I will switch to the full constructor and pass "content" and the server IP for those two slots. I still need to confirm that this matches what the SDK expects there.

One behavioural difference needs a look. A StateFlow drops a new value that equals the current one, and LiveData probably did not. ConnectionStatus's equals and hashCode therefore decide whether a repeated status reaches collectors. Its hashCode now leaves out eventTime and pauseDelay. Whether equals matches that still needs checking, so that a PAUSED status that differs only in pauseDelay is not silently swallowed. The initial value stays null, and disconnect already null-checks value before it reads value.status, so that path is unchanged.

The disconnect path stays the same in shape. It still takes the lock. It still only rewrites the status to DISCONNECTED when the current status is PAUSED and the timeout argument is zero or less. After that it still calls vpnManager.disconnect. The display name in the configuration keeps the same branches around the city, country and IP.

A test should check several things. getStatusFlow starts at null. A PAUSED status followed by a disconnect with a non-positive timeout produces DISCONNECTED with a null serverIp, the protocol unchanged, the pauseDelay unchanged, and a fresh eventTime. An SDK DISCONNECTED update while pauseTimeout is positive is published as PAUSED carrying that timeout. A transitional update cancels any earlier connectJob before it starts the next one.